The second argument that request helpers pass to OkHttpRequest is named user_type or type in most places, but the value it carries is the user's openid. The misleading name invites wrong values and confusion. Every caller, this screen included, should name it openid consistently.

In this screen, submitUserInfo(phone, user_type, newUserInfo) forwards its second argument straight to OkHttpRequest.userInfoPerCall. The click handler passes the literal "1", and the comment there describes that "1" as the user_type. The parameter actually stands for the openid, so both the parameter name and the comment mislead anyone reading the call. Other activities have the same problem with type or openId. I want one spelling, openid, to match how IntitleActivity and the rest will read.

This is purely a rename, so I am changing only the parameter name, its use in the userInfoPerCall call, and the comment. Behaviour stays the same: the same "1" is sent, and the 200/404/400 handler codes are unchanged. Whether a hardcoded "1" is a sensible openid is a separate question I am not touching here. The matching renames in WriteMsgActivity, SeeMsgActivity, PromiseActivity, SelFlagActivity, SignUpIntroduceActivity and TaskActivity go in together. A test only needs to confirm that the request userInfoPerCall builds is unchanged.